Stored browse-history entries (products and items) do not bring their thumbnails back when they are read. Instead, the number kept on each entry is fed back into the entry's sort type (for products) or item id (for items), so reloaded entries can come back with the wrong ordering or identity and no picture. History records should keep each entry's main image. Reading an entry back should restore that image and leave its other fields exactly as they were saved. An entry saved without an image should simply have no stored picture and fetch it again when shown.

Right now RecordStorePageSource extends RecordStore2. On save, it sets recordId to RecordIdMapper.mapId(getKey()), serializes the entry and appends it with addRecord. On read, it deserializes the entry and, when recordId is non-negative, calls setSortType (for a ProductSearch) or setItemId (for an ItemQuery) with RecordIdMapper.mapId(recordId). So the stored number never points at image data. It ends up overwriting a real field with a mapped value, and the thumbnail is lost between sessions.

I want the id on each entry to mean "record number of this entry's image in a separate thumbnail store". The text records are UTF strings built by serialize(). Putting raw image bytes inside them would need an encoding step and would bloat every history record. A second store that holds one image per record keeps the text small, and the entry only carries an int. So I'm switching the base class to RmsStore, which ItemRecordWriter already extends and which probably supplies thumbCache alongside recordStore and the UTF helpers. On save I'll set requestId to thumbCache.getRecordId(getMainBytes()). On read, when requestId is non-negative, I'll call setMainBytes(thumbCache.getRecord(requestId)). I'm not reusing RecordIdMapper.mapId, because it can only ever produce a number, never the bytes.

Edge cases. The wrapper's getRecordId returns -1 when there are no bytes, when the store isn't open, or when addRecord throws a RecordStoreException. Keeping the ">= 0" guard therefore means an imageless entry skips the lookup and is fetched again when displayed. getRecord returns null on any exception, so a dangling id just leaves the main bytes null rather than failing the whole read. ItemQuery also moves from fromSerializedString/toSerializedString to deserialize/serialize, matching ProductSearch's format. I still need to check that ItemQuery exposes requestId, getMainBytes and setMainBytes, and that the thumbnail store is opened before saving. If it isn't opened, every save silently records -1.

A test should save a product and an item that have image bytes, read them back, and check that the bytes match and that the sort type and item id are unchanged. A second case should save an entry without an image and check that requestId reads back as -1 and the main bytes stay null.